A hint view narrower than the model's minWidth drifts further sideways every time it is re-measured. Android can call onMeasure several times per layout pass, and each call adds half the width gap to the model's offset again. The shift should apply once per model, however often the view is measured.

Right now, when the renderer's measured width is below model.minWidth, onMeasure widens the view to minWidth and adds half the gap to model.offset. The offset lives on the shared model, and onMeasure is not idempotent, so every extra measure pass adds the same amount again. The layout system measures freely, which makes the hint creep. I could move the shift into layout or drawing, but that changes where the offset is read. It's simpler to keep a field on the view recording how much has already been added, and on each measure add only the difference between the wanted shift and that recorded amount. This also handles a gap that changes between passes.

setModel has to reset the recorded amount to zero, because a fresh model hasn't been shifted yet. One edge case: if a later measure finds width at or above minWidth, the branch doesn't run, so the earlier shift stays in the offset. A test should measure the same model several times with width 80 and minWidth 100 and check the offset rose by exactly 10.